Several column definitions in the Persons table mapping disagree with the real database. The national_id and resident_id columns hold text, but the mapping declares them as integers. Reading, writing or filtering on these identifiers then goes wrong. The mapping should reflect the actual column types.

In Persons, NATIONAL_ID and RESIDENT_ID are declared as IntegerColumn. National and resident identifiers are really text values, and they can carry letters, separators or leading zeros. Forcing them through an integer column will probably fail to read, or will change the value. That matches SSN, which in this same class is already a StringColumn. The fix is to declare both as StringColumn. A cast at each call site would be the other option, but it would leave the mapping wrong. The column names stay the same, so only the Java type changes.

This is part of a wider pass that brings column types in line with the schema. Similar corrections go into Roles, DoNotContact, Tasks, Messages and others. Any code that reads or compares these two fields as integers has to change too, and the compiler should point most of it out. A test should write an identifier with leading zeros and non-digit characters, then check that it round-trips unchanged.